Two fields in the main game class have names that don't match what they hold. The field called `lives` actually holds the per-frame forward step. The camera advances by it, and the player and AI cars are set up with it as their speed. The field called `defaultMode` actually counts the spare lives that the HUD draws and that a lost life lowers. Anyone reading the code, or asserting on these fields in emulator tests, is misled. The fields should be renamed so each name says what it holds, with no change in game behaviour.

Today `lives` starts at 4 and is reset to 4 when a level starts. It is added to `cameraY` every frame. It is passed as the speed to `setup` for the player in `createPlayer` and for the AI car. `steerCar` uses it as the base target step. Marked cars have their speed averaged with it. In `moveCar` it is a "track ended" test, and in mode 6 it is set to 0 when the track runs out. Nothing in its use has to do with remaining attempts, so it is really a scroll speed.

`defaultMode` behaves like a life counter. It is set to 2 in `createPlayer`, where a comment says two lives match the two slots `drawLives` shows, and in the reset path. When `lifeLost` is set, the level start lowers it by one, but only while it is above zero. `handleSelection` sends a dead player to state 33 when it is 0 and to state 31 otherwise. A cheat code sets it to 0. The HUD compares it against `lastMode` and redraws via `drawLives` when they differ, and `refreshScore` passes it to `drawLivesPanel`. So the name `lives` belongs on this field.

Because the name `lives` is being taken over for the counter, the order of the renames matters. First, every current use of `lives` must become `scrollSpeed`. Only then can `defaultMode` become `lives`. If I did it the other way round, the two sets of uses would merge into one. `lastMode` only remembers the value last drawn for the lives HUD, so I'll call it `drawnLives`, which makes the change-detection in the HUD update obvious. I thought about leaving `defaultMode` alone and only renaming the speed field. But then the real counter would still be named like a mode selector, and a field called `lives` would sit free, tempting someone to misuse it again. One pass over the whole file is cleaner.

The edge cases are about sites that are easy to miss. `checkStartLevel` tests `lives == 0` alongside `scaleB` and `aliveTargets`. That is the speed field, because mode 6 zeroes it at the end of the track, so it becomes `scrollSpeed`. The same applies to the guard before `updateObstacles` in state 6 and to the particle drawing condition in the HUD. The cheat that kills the player sets the counter, so it must become `lives = 0`, not a scroll speed of zero. Comments that mention either field have to follow: the camera comment, the `loseLife` flag comment, the `handleSelection` comment and the level-start comment about never dropping below zero. Initial values stay the same, with the speed at 4 and the counter at 2.

These are public or package-visible fields, so other code reads them. Level6Test asserts that `main.lives` is 0 after the mode-6 track ends, and that now means `scrollSpeed`. FlowTest asserts `defaultMode` is 1 after a checkpoint restart and 2 for a new game, and those move to `lives`. Other callers probably exist and still need a look. Any reference I miss should surface as a compile error, except where an old name now resolves to the other field. That is why the order of the renames and a careful search matter.

The tests should pin down that behaviour is unchanged. Mode 6 should still end with the scroll speed at 0. A restart from a checkpoint after losing a life should leave one spare life. A fresh game should start with two. If those hold under the new names, the renames have not swapped any semantics.